When report jobs are exported and then imported back, the test only checks that the jobs reappear with the right labels and counts. It never checks whether a job's report parameter values survive the trip. A scheduled job that runs with its saved values (for example a country and a list of cities) must still carry those same values after export and import. Otherwise the job would fill the report differently. The export/import round trip should be covered so that the values stay intact, including multi-valued ones.

The `schedule` helper in the test builds a `ReportJob` with a label and a source pointing at a report unit URI. It then hands the job to `ReportSchedulingService`. It never sets parameters, so every scheduled job has none. `jobsOfReportsAndOptionsAreExportedAndImportedBack` exports the jobs under "/reports", imports them, and checks only counts and the label of the second Sales job. Lost or mangled parameter values would go unnoticed.

I'll give `schedule` a third argument holding a parameters map and set it through `setReportParameters`. Callers can then pass values, or null when a job doesn't need any. The Sales job gets a `LinkedHashMap` with "country" set to "Canada" and "cities" set to an `ArrayList` of "Toronto" and "Ottawa". The list checks that a collection value comes back as a collection, not flattened or stringified. The East job passes null, which keeps the case of a job without values. Whether the exporter and importer cope with a missing map probably still needs a look.

After the import I'll assert that the imported Sales job's `getSource().getParametersMap()` equals the original map. This pins down that values are exported and restored faithfully. I'm assuming `setReportParameters` stores into the source's parameters map; I should confirm that in `ReportJob`. The equality relies on `Map.equals`, so insertion order doesn't matter, but the list must compare equal element by element in order. If the export or import code currently drops parameters, that code needs changing as well for this assertion to pass.